In the paged video viewer, a failed "load more" request silently loses a page. After an error, scrolling back to the threshold position asks for the next page number instead of retrying the one that failed, so those videos never show up. The page number handed back to the caller on exit is then also off by one. Separately, leaving the screen before the pager adapter exists can crash. A failed page should be retried on the next attempt, the page passed back on exit should be the last one actually loaded, and exiting early should not crash.

Each load-more branch in this activity subscribes with an observer whose onError calls super.onError and then sets nete_state back to STATE_NO_LOAD, so the next time the user reaches the threshold index another request fires. The comment there claims this retries the same page number. That only holds if mPage is untouched when the request fails. By my reading, the page counter is advanced, and mirrored into pagerAdapter.mPage, before the request goes out, so a failure leaves it pointing past the page that never arrived. I still need to confirm that in the request-building code. If so, the retry fetches the following page and the failed one is skipped. The exit path also puts mPage into the result intent as "page", so the caller resumes from a number that is one too high.

The fix is to step mPage back by one in every onError and copy it into pagerAdapter.mPage again, so the two stay in sync. I considered incrementing only in onNext instead. But the counter is probably read while the request is being built, and moving the increment would touch every branch's success path. Undoing the increment on failure is smaller and matches how the counter is already used. There are six separate error handlers across the branches, and all of them need the same two lines. Missing one would leave that request type still skipping pages. The comment should also be reworded so it says the page is stepped back.

Edge cases. The decrement has to happen at most once per increment. Because nete_state gates new requests, only one request should be in flight at a time, so the decrement is probably safe, but I want to check that no path increments without setting the loading state. The handlers assume pagerAdapter is non-null, which should hold once loading has started. The exit code is different: it calls pagerAdapter.getCurrentFragment() unconditionally, and the user can leave before the adapter is set up. Guarding that to a null fragment makes the existing instanceof check skip the intent.

A test should fail a load-more request and then re-trigger it. It should check that the same page number is requested, that pagerAdapter.mPage equals mPage, and that the "page" extra on exit reflects the last page that succeeded. A second case should exit before the adapter exists and expect no crash.